When a navigation event addressed to this calculator carries the same inputs the form already shows, the event stays on the template holder and is never cleared. A stale event then lingers. Any event meant for this calculator should be consumed, and the form should reload only when the inputs differ.

In EventEffect.invoke, the guard returns early unless three things hold: there is an event, the status is an EventMismatched, and the event's label matches ours. Only after passing all three does it null out bus.holder.events and hand event.target to latestHandler. So when the event is for us but the status says the inputs already match, we return without clearing anything. The event then sits on the holder, where it is probably seen again on later recompositions or by anything else reading the holder.

I'll narrow the early return to the null and label checks. Then I clear the holder. The EventMismatched test moves after that and decides only whether to invoke the handler. I keep the order clear-then-dispatch. Events for other labels are still left alone. The class comment needs rewording to match. A test should cover the case where an event for this label has matching inputs: the holder ends up null and the handler is not called. It should also confirm that the mismatched case still clears the holder and dispatches.